Opening a group chat from the message list does not behave like a chat that belongs to its group. The intent that starts the chat carries no group ID. The chat does not land on the 房源 tab for groups that have houses. Tapping an announcement card posted in the group does not take the user to that group's notices. A group chat reached from the message tab should carry the group's ID and show the houses tab when the group has houses. A notice card in it should open the group's notice list, so users can read the full announcement.

Today a recent-contact row for a team session such as "t171" starts GroupChatActivity from the message tab. I need to check whether that intent carries a "GroupId" extra at all. The chat probably works out its group context only when it is opened from the group pages. Without the group ID it cannot know whether the group has houses, so the fourth tab (llyt_tab4) likely stays hidden. An AnnouncementMessage card in the conversation also has no group to route its notices to.

The likely cause is that the team account and the app's group ID are only linked on the group-side entry paths. The message list knows the session ID, which is "t" plus the group number. It can pass that number on as the "GroupId" extra, or look it up. I will check how the recent list resolves names like "香蜜湖花园1群", because the same data probably yields the group ID. Putting the ID into the intent is simpler than having GroupChatActivity parse the session ID itself. The chat already reads GroupId when it comes from the group screens, so this gives one contract for both entry points.

In the chat, the click handler for a custom message has to treat AnnouncementMessage like ArticleAttachment and BrokerCardAttachment. A tap on fl_message_item_content should start GroupNoticeActivity for the current group. I still need to decide whether it passes the announcementId or only the group ID. What matters is that the notice list for that group shows the card's content. The tab visibility check probably runs after an asynchronous group fetch, so it must run whether the GroupId arrived from the message tab or from elsewhere.

Edge cases: a team session whose ID is not "t" plus digits should fall back to no GroupId instead of crashing. A group with no houses should keep tab 4 hidden. An announcement card in a group that has since been left should still open the notices and let that screen handle the error. Messages saved locally while the list is open must trigger a refresh so the row appears. The test waits for that and does not assume it.

The test should pin down the whole flow. Sign in as 13800000001 and open the message tab. Seed an announcement for group 171 on the fake server. Save an incoming AnnouncementMessage from dd2 into t171 with saveMessageToLocal. Wait for the "香蜜湖花园1群" row and click it. Assert that the started intent carries GroupId 171. Build GroupChatActivity from that intent and wait until llyt_tab4 is visible. Find the notice text in lv_message and take a screenshot. Then click the card's content view and check that GroupNoticeActivity starts and shows "周六上午业主大会". I'll use the shared next helper and GroupTest.shows so the assertions match the existing group tests.

Other pieces to touch: the message tab's recent-item click, GroupChatActivity's handling of the extra, and the announcement item's click handling in the message adapter. GroupTest.shows and AppTestSupport.next must be reachable from this test's package. I still need to check their visibility.